Pressing Done on the profile form again leaves the old progress ticker running, so each refused attempt adds another ticker. Every attempt should stop the ticker started by the one before it, and a test should confirm that the earlier ticker is stopped.

Right now setupDialog in StartActivity builds a new dialog and a new ticker on every Done click. It assigns the new subscription to disposableCountTime without disposing the old one. If Done is refused twice, as in doneRefusesEmptyFieldAndCycleOver40 (empty fields, then a cycle of 45), the first interval keeps running alongside the second. The simplest fix is to dispose disposableCountTime at the top of setupDialog whenever it is non-null. The alternative is to build the dialog and ticker only once, but that would change the documented "rebuilt on every click" behaviour more than I want to here. The null check covers the very first click.

In ProfileFormTest I read disposableCountTime by reflection after the first refused Done. After the second refused Done I assert that this first subscription isDisposed. The existing checks stay: the toast text, no saved period dates, and no next activity started.